The words panel in the editor is empty: it shows its layout and nothing else. Users cannot see their word sets, choose which set the cloud draws, remove a set they created, start a new set, or add words by typing or from a text file. The panel should offer all of this, and any change to the current set's words should show up in the cloud when the user goes back to the canvas. Adding words should also handle line breaks: words on separate lines, typed or read from a file, should not run together into one word.

Right now WordsFragment only inflates fragment_words, injects itself, and gets a WordViewModel from a ViewModelProvider scoped to the activity. A comment notes that this is the same view model the canvas draws from. Nothing is bound to the layout and nothing is observed, so the panel can't list or change anything. The layout will need a recycler and buttons for adding words, loading from a file and making a new set. Those views probably need adding or checking in fragment_words.

For the list I'll observe viewModel.loadWordSetsWithWords() with the view lifecycle owner and hand the sets to a WordSetAdapter in a LinearLayoutManager. The adapter needs to know which set is current, so it can mark it. The only source for that is the cloud's content: getmContentLiveData().getValue().wordSetId. Before the cloud has loaded, that value is null, and I fall back to set 1, matching what WordContentLiveData probably assumes. I rebuild the adapter on each load and after a set is clicked. That is cruder than diffing the list, but it is simpler, and the current id is fixed when the adapter is constructed.

The harder part is keeping the cloud in step. Typed words and file words are saved through the view model, and the sets LiveData then emits again. Each emission after the first means sets or words have changed, so when one arrives I find the current set in the new list and call updateWordSet on it. The cloud then picks up the new words. I skip the first emission, because that is just the panel opening, and redrawing then would throw away the layout for no reason. I also skip the update while the cloud's content is still null. I track this with a list field that I reset to null in onActivityCreated, so a recreated view counts as a first load again. Clicking a set calls updateWordSet directly. Delete removes the set's words first and then the set itself.

For a new set I build a WordSet with a numbered name from a new_word_set string, a creation date and is_user_created set to 1. I take its id from saveWordSet and open DialogAddWord on that id right away. This only works if saveWordSet returns the id synchronously, and that still needs a look. The file button opens TextFilesFragment with this fragment as the handler and the current set id. The fragment implements WordsHandler and DialogAddWord.WordAddHandler. onMoreClicked stays empty for now.

DialogAddWord has three problems I need to fix at the same time. When it reads a file it appends lines with no separator, so the last word of one line merges with the first word of the next. I'll append a newline after each line. When splitting input, I'll treat '\n' as a space before the space-or-comma choice, so typed multi-line input splits the same way. After the splitting loop, the whole toSAve array goes to addWord, even though only the first i slots are filled. Any skipped pieces leave nulls at the end. I'll pass Arrays.copyOf(toSAve, i) instead.

A Robolectric test should start EditorActivity, wait for the cloud's bitmap, open the panel and type "alpha, beta  gamma". It should then assert that the redrawn cloud contains alpha, beta and gamma alongside the default words, and that every word has a size other than -1. It should also check that the ignore-space option keeps "big apple pie" as a single word, and that the checkbox stays ticked the next time the dialog opens. Choosing a set, deleting one, creating a new set and adding a multi-line file are worth covering too.